Binding classes set text on their TextViews through `androidx.camera.core.c_2.E`, a helper whose name is unclear and which sits in an unrelated camera package. Text binding should go through the standard data binding text adapter, so the code reads clearly and does not depend on that unclear helper.

In `ComposeItemBinding.executeBindings`, when `(dirtyFlags & 3) != 0`, the class sets `animationView` visibility through `androidx.media3.common.audio.k_2.r` and writes `str` into `messageText` through `androidx.camera.core.c_2.E`. Nothing about that call says it sets text, and the camera package has nothing to do with a binding class. The same call appears across many bindings: `DialogBinding`, `SyroTroAlarmAgreeBinding`, `RecyclerTitleBinding`, `TextOnlyBinding`, `LabelBindingImpl`, `OptionBinding` and others. I want every one of them moved over together so no file still depends on the unclear helper.

I am swapping in `TextViewBindingAdapter.setText` and adding its import. I am not calling `TextView.setText` directly, because the adapter is the normal target for text binding and probably skips the write when the text has not changed. Null still has to work, since `DialogBinding` clears its title and message with null. I am leaving the `k_2.r` visibility call alone here. A test should check that `messageText` shows `str` after binding and is cleared when `str` is null.